The test for arrows and mobs still calls the entity's per-tick update and death hooks by their old opaque names, o() and b(player). Those methods now have readable names, so the test has to use them to keep compiling and keep checking the same behaviour.

In this test, israphel gets ticked 401 times through o(). After those ticks the test checks that the flag be is false and that aN has dropped to 64 - 4.01. One more o() call should then set be. Separately, a fresh EIfix called dying is killed through b(player), and the test checks for a size-4 explosion and the dropped items. The entity hooks are now called onLivingUpdate and onDeath, so these call sites have to follow. In a sibling test, onNeighborBlockChange likewise becomes onNeighborChanged.

The smallest fix is to swap the names at the three call sites and keep everything else as it is. That includes the loop bound, the 1e-6 tolerance and the assertions. This way the test still pins down the same behaviour. The tick count of 401 matters, and so does the state flip on the next tick. I probably need to check that no other test in this file still calls o() or b() on these entities.